In the message list, each row's film image never shows. The image address arrives with the message data and Glide is asked to fetch it, but nothing appears in the row's image view. Each message row should display its picture alongside its name, description and time.

In the RD3 branch of the adapter's bind code, the row text is filled from RD3.get(position), and Glide.with(context).load(getFilm_image()) is called. The request is never given a target, so it never runs and no picture is placed anywhere. The view holder also never looks up filmImageLast with findViewById, so even with a target the field would probably be null. I need both pieces: finish the Glide chain with into(holder.filmImageLast), and look up R.id.filmImageLast in the holder constructor next to filmImage and the other "Last" views. This keeps to the existing pattern rather than creating the view per bind. The holder is probably shared across layouts that may not all contain filmImageLast, so that lookup can return null in them. That is harmless as long as only the RD3 path uses the field.

A test should serve a real image at the film_image URL of a message. It should then check that the row's filmImageLast ends up with a drawable, while the name, description and time still read as before.